The date-of-birth submit action trims the user's typed date through a project-local string helper instead of the standard Kotlin trimming function. It should use the standard library trim, so the parsing step depends on fewer in-house helpers and behaves predictably.

Right now DateOfBirthSubmitAction reads the dateInput value as a String and trims it with StringHelpers.trimmed. It parses the result with LocalDate.parse as an ISO local date and turns it into midnight at the device's current UTC offset. Any throwable is caught and wrapped by C4_2.a. The only thing I want to change is the trimming. I'm swapping StringHelpers for kotlin.text.StringsKt.trim, which returns a CharSequence. The existing toString call already handles that, so the parse path and the error wrapping stay as they are.

One edge case needs checking. Kotlin's trim removes characters that Char.isWhitespace matches, and that may not be the same set StringHelpers.trimmed strips. Odd Unicode spaces could therefore be handled differently, and I still need to look at the helper to confirm. Other callers of StringHelpers probably get migrated the same way. A test should confirm that input padded with spaces, like " 2000-01-31 ", still parses to that date, and that a malformed string still produces a failure result rather than throwing.